The tuned-by list screen has several problems. Scrolling to the bottom of a genre-filtered list does not load more results. The album scroll request and the plain preset scroll request go to the wrong endpoints. Opening the screen highlights the wrong tab, because the tab is chosen by a numeric index that does not reliably match the active mode. Paging should work for every filter, and the screen should open on the tab for the current mode.

The scroll dispatch switches on a code: 100 goes to the artist handler and 103 to the album handler. There is no case for 102, which is probably the genre code, so reaching the end of a genre list never asks for the next page. I'll add a genre handler shaped like the album one: it checks the `loading` guard, puts `preset_type`, `genre` from `selectedGenre`, and the offset from `calculateOffset()`, then sends request 14. The album scroll currently sends request 10. I'm switching it to 14 as well, since both are filtered preset lists and should probably share one request type. I still need to confirm that 14 accepts both `album` and `genre` keys. The unfiltered scroll sends request 48 directly. I'll route it through `requestPresetList` so paging uses the same path as the initial load. That helper needs a look to make sure it doesn't reset the loading state or the offset.

For tabs, the code reads an integer `preset_type` extra and calls `setCurrentTab` with it. That can disagree with `tunedByMode`, which is a string used in every request. Calling `setCurrentTabByTag(tunedByMode)` keeps the selected tab tied to the actual mode. This only works if each tab's tag equals the mode string, so I'll check `getTabHost`. Tests should cover: scrolling a genre list sends request 14 with the genre and the correct offset, and each launch mode opens with its matching tab selected.